The permanent-user list screens report their lifecycle to tracking with PermanentUserState values whose names still carry a redundant "State" suffix (OpeningState, ClosingState). The cases are being renamed to plain Opening and Closing. Callers must use the new names so the code compiles and tracking keeps reporting unchanged.

This fragment calls trackingUtil.onError with PermanentUserState.OpeningState each time its ComposeView is created. It calls it with PermanentUserState.ClosingState once in onDestroy, after super.onDestroy. Because the cases are renamed to Opening and Closing, these references will no longer resolve. The fix here is a straight substitution at both call sites. I am not adding aliases or deprecated copies of the old names, since that would keep two spellings of the same event alive. The timing stays exactly as it is: opening on every view creation, closing once per fragment instance.

PermanentUserListFragment makes the same two calls and needs the same rename. Anything else that matches on or builds PermanentUserState probably needs a look too, including any tracking mapper that turns these states into event names. That matters most if anything derives the event name from the class name, because then the reported name would change. A test should pin down that Opening is sent on view creation and Closing in onDestroy.